Every recycler screen, from blocked users to recipes and contests, builds its empty-state config through CommentViewModel.Config. That class sounds specific to comments, which hides a shared recycler concern behind a misleading name. The empty-state config should be reached through the recycler base view model, BaseRecyclerViewModel.Config, so the dependency reads correctly.

At present, BlockedUsersFragment overrides createEmptyStateConfig from BaseRecyclerFragment. It returns CommentViewModel.Config, assembled with its Builder, using setEmptyText with community_no_blocked_users and setEmptyIcon with ic_community_no_blocked_user. The same pattern appears in many unrelated fragments, including recipe lists, search, VIP campaigns, kick history and contests. So the Config type really belongs to the recycler base. One fragment even imports it under an alias, EmptyStateViewModel, to paper over the naming. Keeping more aliases would spread the confusion, so I want one clearly named home: BaseRecyclerViewModel.Config.

In this fragment I only swap the import and the return type and builder reference. The builder calls and resource arguments stay as they are. The override signature has to match whatever BaseRecyclerFragment now declares. I also need to check the other callers. The builders use various setter names, such as setLabel, setMessage, setTitle and setIconRes, and they probably still need to resolve on the moved Builder. A quick check should confirm that this screen still shows the no-blocked-users text and icon when the list is empty.